When a photo is saved from the live telescope view, either with the save button or through auto-save on a state change, the telescope keeps streaming frames while the save is in progress. Every frame that arrives during that window is saved, so one request can leave several near-identical pictures in the gallery. A single save request should store exactly one picture, the first frame that arrives after the request. Later frames in the same save should be ignored, and each new save request should again capture one frame.

Today processFrame, the handler for frames arriving through BitmapCallback while a save is running, creates overlays from the bitmap and the frame metadata, falling back to pictureStore.frameInfo when there is none. It then posts the result with ResultPostCoroutine. Nothing limits it to one call. The telescope streams frames continuously, so every frame that lands before the save finishes goes through the whole create-and-post path. That is where the duplicate pictures come from. The doc comment on it even says "a frame handed in while a save runs", which fits any number of frames.

I'll add a per-save "already taken" marker as an AtomicBoolean. Frames are probably delivered on a thread other than the IO coroutine and the main thread, so a plain Boolean with a separate check and set could let two frames through. An atomic getAndSet(true) at the top of processFrame lets exactly one frame in and turns away the rest. Unregistering the callback would be another fix, but the init block says assigning the callback replaces any earlier one on the frame source, and undoing that from inside a frame callback looks fragile. A flag is simpler.

The flag has to be reset at the start of every save: in the public saveFrame() before isSaving is posted, and in the auto-save branch of the state listener before the IO launch. Otherwise only the first save ever would capture anything. A test should feed processFrame several frames after one save request and expect one stored picture, and after a second request expect one more.